In XTRulesTest, the test that pauses the downloader's looper passes the same completion lambda, which sets `done` to true, three times as separate inline copies. This should be tidied so the repeated callback is written once, making the test easier to read and change without altering what it checks.

The test takes the looper behind the downloader's `mHandler`, pauses it, and queues `onOptinChange(false, …)` followed by two `onRetryTimeout(…)` calls. Each call gets its own lambda that does `done.set(true)`. It then idles the looper and asserts that `done` is true and that `downloader.isIdle()`. The three lambdas are identical, so the duplication is noise. If someone later changes what completion means, they would have to edit all three, and it would be easy to miss one.

I'll bind a single `Runnable`, `onDone`, to the `AtomicBoolean` and pass it to all three calls. A field or helper would be more than this one test needs. One thing to note: the callers now share one instance rather than three distinct ones. That only matters if the downloader compares or dedupes callbacks by identity, which probably isn't the case but is worth a quick look. The assertions stay as they are, still checking that completion fires and the downloader ends up idle.